The RCS audit tests press rows and buttons with raw performClick(). That fires listeners even on views a user could never reach, such as hidden or zero-size ones. As a result they cannot catch screens that show the wrong actions or hide the wrong rows. We need these tests to interact the way a user does. They also need to pin down what each audit screen offers in each role and stage: who may revoke, pass or approve at each point, the contract-number link on a revoke record, and hiding the voucher row on a returned bill where nothing was collected.

Right now every list test in this audit suite taps a row with rows.getChildAt(0).performClick(), and the detail screens are driven the same way on btn_pass, ll_actual_receipt_date and btn_approved. performClick runs the listener no matter whether the view is visible, laid out or enabled. So a test can "press" a button that is hidden for the current role, and it still passes. That is the gap: the tests confirm that a handler works, but not that a user can get to it.

The project has a shared helper, Finger, that the sibling payments test also uses. Finger.tap presses a view as a user would, and Finger.shows says whether a view is actually on screen. I'll switch every performClick here to Finger.tap. That way a control that is wrongly hidden fails the test and does not quietly pass. I could have added checks like getVisibility() == VISIBLE at each site. That would repeat the same check many times and miss hidden parents. Keeping the whole check in one helper keeps the tests short and consistent with PaymentsTest.

Then I want the visibility rules stated as tests. In the pending-audit list flow, I'll build PaymentAuditDetailActivity from the started intent, with merge-show answered. Once tv_bill_amt shows "30.00", revoke should be visible to the manager and pass should not, because passing belongs to the supervisor. In the initial-review test, which opens with pageTag "0", revoke must be hidden, since at that stage the reviewer only submits or returns. For the pending replenishment, I'll build ReplenishPaymentDetailActivity twice. Under the "accounting_assistant" roleSlug, btn_approved must not show. Under "accounting_supervisor" the existing approve path runs. I set MyApplication.roleSlug directly. Probably the base case resets it between tests, but that still needs a look. The supervisor value is set last here, so the rest of this test doesn't depend on the reset.

On the revoke record detail, tapping ll_contract_no should fetch shop-contract-show and open ContractDetailActivity with shopContractId "7". That start probably happens after an async response, so I wait until peekNextStartedActivity is non-null before I call nextStarted. Otherwise the test races the network stub. I answer with is_electron 0, which should route to the ordinary contract detail and not an electronic one.

The returned-bill detail has a bill with no collection data. Its tv_receipt_image row should be hidden along with the other collection rows. I'll assert that with Finger.shows being false. If the screen still shows an empty voucher row, this fails.

To support all this I need imports for assertTrue, assertFalse, shadowOf, RuntimeEnvironment, Finger and ContractDetailActivity. The tests should pin down three things: every tap goes through a visible view; who can revoke, pass and approve at each stage and role; and the contract link and hidden voucher row on the revoke and returned-bill screens. If any screen doesn't yet behave this way, these assertions will show where the code needs to change.